ChatRoomViewState exposes its message flow, checked items and event value through a project-specific ObservableValue type. Other screens use several different ObservableValue classes. These three observables should use the standard AndroidX lifecycle type, so the codebase has one lifecycle-aware observable instead of several.

Right now getMessageFlow, getCheckedItems and getEventValue return app.binding.ObservableValue. Two of them are raw and one is typed as CheckedItem. The neighbouring getters already return MutableLiveData, and the rest of the project is moving off its scattered ObservableValue classes (app.binding, observe, livedata, observable, app.common) onto androidx.lifecycle.MediatorLiveData. I will change the three return types to MediatorLiveData and drop the app.binding import. The Kotlin files get away with an aliased import that keeps the ObservableValue name, but Java has no import aliasing, so this interface has to name MediatorLiveData directly. I still need to check that MediatorLiveData is actually imported here, next to LiveData and MutableLiveData.

I will keep the raw types and their doc comments, because callers already cast those values themselves. Every implementation must now return a MediatorLiveData. Any call site that used an ObservableValue-specific API has to switch to LiveData observation, and those call sites still need a look. A test should pin down two things: each implementation returns a MediatorLiveData, and an observer registered on getCheckedItems receives the posted CheckedItem.